Saving a QR code image fails or lands in the wrong place when the tag title contains characters such as a slash, colon or question mark, because they end up in the file name. The saved file should also carry the extension matching its image format.

Today the save routine builds the file name from tvScanTagTitle: it replaces spaces with hyphens, lowercases with Locale.ROOT, appends System.currentTimeMillis() and ends in ".jpg". A title containing "/" turns part of the name into a directory that does not exist under pictureFile, and characters like : * ? " < > | are invalid on many filesystems or under media scanning, so the write can fail. I will replace each of \ / : * ? " < > | with a hyphen after the space replacement, keeping the existing hyphenated, lowercase scheme rather than stripping characters, so names stay readable and two titles differing only by punctuation still map predictably. The timestamp keeps names unique.

I am also switching the extension to ".png", since the QR bitmap is probably written as PNG; I still need to confirm that the compress call in this routine uses PNG so the extension matches the content, and update the example in the comment. A test should pin that a title like "A/B: C?" yields "qr-code-a-b--c--<millis>.png" with no path separators.